The font list adapter calls cryptically named methods, k() and j(), to get the clicked row's position and to refresh rows after a selection change. Readers cannot tell what these calls do. The adapter should use the standard RecyclerView calls so that selection and highlighting are easy to follow and maintain.

In the view holder, onItemClicked gets the clicked position from k(). selectFont stores the new index, then calls j() on the previous index and on the new one, each only when it is non-negative. What these names do is unclear from here. From how they are used, k() probably returns the holder's adapter position and j() probably asks for one row to be rebound. I want the standard RecyclerView calls instead: getAdapterPosition() in the holder and notifyItemChanged() in selectFont. Those names say exactly what happens, and behaviour should stay the same. I will also update the selectFont doc comment, which names j.

I will check that nothing else in the adapter still relies on k or j, and whether those methods are defined somewhere that also needs cleaning up. The edge cases stay the same. A negative previous or new index is stored but not passed on. The click handler still ignores out-of-range positions, which matters because getAdapterPosition() can return NO_POSITION. A test should check that selectFont rebinds both the old and the new row, skips negative indices, and that a click on a row selects that row's position.